When a block set takes up its whole container, the data service pane fails to build the usage pie chart. Formatting a usage of exactly 100.0 percent breaks. The same fault can hit the "Others" slice. The chart should instead show the set labelled with "100.0%", and percentages with fewer than two decimal places should be kept whole.

The pane builds each slice label from the string form of a double. If that string is longer than four characters, it takes a substring up to indexOf(".") + 3. For "100.0" the length is 5 and the point sits at index 3, so the end index is 6. That is past the end of the string, substring throws, and the chart is never filled. The same expression formats the "Others" percentage, so I fix both places the same way. I clamp the end index with Math.min against the string length. I choose this over switching to String.format or DecimalFormat because those would change every existing label, for example turning "5.0" into "5.00" or changing how "Infinity" renders. Clamping leaves every case that works today untouched: strings of four characters or fewer, normal truncation to two places, and the -1 from indexOf, which still gives an end index of 2.

I also update the comment above the code so it says that text with fewer than two decimal places is kept whole. The test should set up a set that uses its entire container. It should then rebuild the info table and check that the pie chart data holds the key made of the set's id string followed by " 100.0%", mapped to 100.0.